The JSON mappers for our models, including the one for ProductTrackingRemoveCartRes, use parser, generator and token types from a package called `unnamed`, with one-letter method names like g(), H(), I(), x() and w(). Nobody can tell what a mapper does without guessing. The mappers should use the standard Jackson streaming parser, generator and token types that LoganSquare is built on. Parsing and serialization must stay exactly as they are, so the code can be read, checked and kept in line with the library.

Today the mapper takes an `oz3` as its parser and a `zy3` as its generator, and compares tokens against `g04` constants. The structure is easy to see even with these names. parse reads the current token with g(). If there is none, it advances with H(). If the token is not START_OBJECT, it calls I() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with f(), advances, calls parseField, and then calls I() again to realign. serialize calls x(), then h("products") and w(), then f() after the items, then g() at the end. The names do not say what the calls do, and that is the problem.

The calls match the Jackson streaming API one to one. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. On the generator, x() is writeStartObject, h(name) is writeFieldName, w() is writeStartArray, f() is writeEndArray and g() is writeEndObject. I have to watch one trap: f() and g() appear on both types with different meanings. On the parser they read the name and the token. On the generator they close an array and an object. I map each call by the type of its receiver, not by its letter.

I could add a typealias or a thin adapter over the cryptic types, but that keeps the opaque names alive. I would rather change the three imports to JsonToken, JsonParser and JsonGenerator and rename the calls. The override signatures of parse, parseField and serialize must still match LoganSquare's JsonMapper. I still need to check that the base class there is declared against these Jackson types.

Behavior has to stay exactly the same:
- Non-object input is skipped and returns null.
- A products value that is not an array, JSON null included, leaves products null rather than empty.
- Null elements from productTrackingExMapper.parse are added to the list as they are, and serialize drops them, so the written array can be shorter than the list.
- parentObjectMapper.serialize is still called with false, so the parent's fields are merged inside this object's braces.

None of this logic moves; only the names change. The same swap is needed in every sibling mapper with this shape, such as CommentRatingResponse, ComboSubProductCart and ProductTrackingRes, and probably others. After that, anything still importing from `unnamed` needs a look, and the package may end up unused.

A test should round-trip ProductTrackingRemoveCartRes through LoganSquare and pin down these cases:
- a scalar top-level input returns null;
- a products field with a non-array value gives null products;
- an unknown field is skipped and parsing continues;
- a list holding a null element serializes to an array one entry shorter;
- parent fields come out at the same level as "products".